The state service no longer builds against the rest of the project. It calls coex flag accessors by names the flags interface does not provide. It calls a permission-check helper and an empty-list constant that are not where it expects them. It also calls a release method on the GrilManager that does not exist. I want the service to compile again and keep exactly its current behaviour. That covers country-code fallback, the DisplayPort listener, the SoftAp permission gate, GPS status, deferred init, the Mexico regulatory domain, and cleanup in onDestroy.

The service reads six feature flags through CoexFlagsProvider.INSTANCE.getCoexFlags(). They are countryCodeFallbackEnabled, displayPortAltModeEnabled, softApPermissionCheckEnabled, gpsStatusEnabled, deferredInitEnabled and mexicoDomainEnabled. Each one gates a single feature. The first decides fallbackEnabled together with the resource boolean and BuildInfo.isSupportedDevice(). The second decides whether a DisplayPortListener is created inside the MANAGE_USB block. The third decides whether SoftApCallback registration is gated on permissions. The fourth turns on the GPS status task. The fifth makes onCreate post a BackgroundTask and return early. The sixth lets MX_COUNTRIES map to "MX" when the board is in neither US_BOARDS nor OTHER_US_BOARDS. The names the service uses do not match the accessors the flags object actually declares. Those are getWifiCountryCodeForPhoneEnabled, getDisplayPortListener, getEnableSoftapcallbackPermissionCheck, getGpsStatusFeatureEnabled, getInitStateServiceOnBackgroundThread and getAddMexicoRegulatoryDomain. That mismatch is the main reason the build breaks.

I map each old call onto its counterpart and do not add aliases on the flags side. Aliases would leave two names for every flag and spread the problem into code that is already consistent. The pairing is clear from how each call site uses its flag, so I don't have to guess. The surrounding boolean logic stays as it is. In the fallback expression the resource check still short-circuits first. The supported-device check is still ANDed with the flag. The Mexico branch still needs the flag and country membership together. I recheck each pairing by reading the call site, not by matching names mechanically. The mix of getter-style and feature-style names makes it easy to wire the wrong flag to the wrong feature.

The permission gate calls PermissionUtil.check three times. The helper that exists for this is biu.a. The name is unclear, but it is the one the rest of the project exposes with the same (context, permission string) shape and an int result. I keep the comparison to 0 and the AND across NETWORK_SETTINGS, MAINLINE_NETWORK_STACK and OVERRIDE_WIFI_CONFIG. That way registration still goes ahead when any one of them is granted, as the existing comment says. I also keep the softApRegistered bookkeeping, so onDestroy only unregisters what was registered. Before settling on biu.a I want to confirm that it returns the same granted value of 0. If its meaning is inverted, the gate flips silently.

The task factory replaces a null nanoAppList with EmptyList.INSTANCE. That constant is unavailable now, so its import goes away. The caller passes this.nanoAppSet, which comes from builder.build(). That means the parameter is probably a set type, and an empty list was probably never the right fallback type anyway. ImmutableSet.of() gives an empty, unmodifiable default of the matching kind. Its import probably needs a check, because I don't add one here. DeviceStateTask should also never try to mutate that collection.

In onDestroy the GrilManager is cleaned up with release(), which the class does not offer. disconnect() is the teardown it does expose. The null check on sensorHubStore stays, because the factory only builds a fresh GrilManager when store is null. I still need to check that disconnect() is safe to call when a connection was never made. With deferred init, onDestroy can probably run before initializeServices has done anything.

A test should build the service with each flag on and off and assert the matching behaviour. It should check the fallbackEnabled value, whether a DisplayPortListener exists when MANAGE_USB is held, and whether SoftApCallback registration is skipped when none of the three permissions is granted and performed when one is. It should check that the GPS task is posted and that onCreate returns early under background init. It should also check that an MX country code on a non-US board yields "MX" only with the Mexico flag on. A further case should pass a null nanoAppList and confirm the task gets an empty set. Finally, onDestroy with a non-null store should disconnect it exactly once.